The test helper that simulates a tapped link still packs Firebase Dynamic Links data into the intent, so the tests depend on that library. Link tests should open the app with a plain view intent carrying the URL, as a real App Link or browser tap does.

Today `AppRun.link` builds an `ACTION_VIEW` intent for the URL. It then serializes a `DynamicLinkData` into the `DYNAMIC_LINK_DATA` extra through `SafeParcelableSerializer`, imitating how Play services hands a dynamic link over. Every deep-link test goes through it: the loyalty info screen, invite, piggy bank, zbyralochka, the shared wish list, the super-app page, site authorization, products, the referral login. So the suite keeps a compile-time tie to Firebase Dynamic Links. It also keeps passing even if routing only works when that extra is present.

I am dropping the helper entirely rather than just removing the extra inside it. With only a one-line intent left, writing `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` at each call site makes each test's input obvious. I am not keeping a wrapper that still carries a dynamic-link name. Each test file then needs the `Intent` and `Uri` imports where they are missing, and `AppRun` loses its Firebase and `Uri` imports. The tests should pin down that the routing activity and the product screen still reach the right destination from the bare URL alone. That probably relies on the app reading the intent data, which I still need to check in the production code.